The shared test driver only lays the game view out at its one fixed size and always draws frames into its own private bitmap canvas. A test that needs a different screen size, or needs to inspect what a frame drew, has to redo measure and layout itself and step the looper and draw by hand. The driver should support both directly, so tests like the rules-screen test stop duplicating its plumbing.

Today AppDriver's constructor builds MainActivity, then measures and lays out the GameView at the fixed W by H, idles and draws frame 0. Frames go into a private final Canvas backed by an ARGB_8888 bitmap. RulesScreenTest works around this. It builds a driver, measures and lays out the view again at its own 1920 by 1080, idles the main looper itself, draws into its Recorder, and builds MotionEvents for taps. All of that mirrors what the driver already does.

I'll keep the no-argument constructor, delegating to a new one that takes width and height, so existing tests still get W by H. The canvas becomes a public, mutable field, so a test can drop a recording canvas in before calling frame, tap or key and read it afterwards. A test-only driver doesn't need a setter or an injected factory for that. One catch: the constructor draws frame 0 into the default bitmap canvas before any test can swap it. So a recorder only captures frames drawn after it's assigned, and RulesScreenTest must assign it after construction. That test can then drop its own drag, looper and layout code and use tap and key. It should still pass: a tap closes the starting rules, and key presses move the text.